This content lambda is hard to read and maintain. Its layout code calls helpers with opaque short names: c26.b for text, bb0.c for box policies, ro0.a and xt4.a for column and row policies, f15.b for semantics, lh2.g0 for composable lambdas, c03.O for changed flags, d42 fields for alignments, and the b.n, b.f, b.t family for sizing. Nobody can tell what a box aligns to or what a bar is sized by without tracing those helpers. Other files are moving to the named Compose API, and this one should too. Rendering, semantics and recomposition behaviour must stay exactly the same.

ContentLambda.invoke switches on a case index and builds the UI with raw composer calls. For each layout node it picks a measure policy, reads the key hash and the locals, materializes the modifier, and then creates or reuses the node through nodeFactory. Every step goes through an unclear name. The node factory is LayoutNode.Z. The box policies are bb0.c(d42.l, false) and bb0.c(d42.p, false). Columns and rows are ro0.a and xt4.a with new wk(n, true, new ta()) spacing. Text is c26.b, semantics is f15.b, and child content is wrapped by lh2.g0. Nothing about these names says what they do, so I am replacing each call with the Compose entry point it matches, one for one.

Here is the mapping I am using. d42.l becomes Alignment.Companion.getTopStart(), d42.p becomes getCenter(), d42.x becomes getStart(), d42.u becomes getTop(), and d42.v becomes getCenterVertically(). The wk spacing becomes a spacedBy of the same value. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy, and column and row policies go through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The locals typed t33, so0 and zt4 all become MeasurePolicy. c03.O turns into RecomposeScopeImplKt.updateChangedFlags, and lh2.g0(key, lambda, composer) turns into ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). vs0.d and LayoutNode.Z both go through ComposeUiNode.Companion. For the text and modifier helpers the other files use TextValues.text and ModifierValues, so I follow the same path here and keep the code consistent across files. TextValues.text takes its trailing arguments in a different order: the default mask 131070 comes before the composer, followed by a single changed int.

The f54.v(hash, composer, setHash, composer, compositeKeyHash) helper becomes StoryUi.set(setHash, composer, hash). Once that is in place, case 5 no longer needs its local h70 compositeKeyHash, so I drop it. In cases 1 and 2 I drop the local too, but g33.M(composer, compositeKeyHash) still follows the outer node's hash setter there. I have to check that this name still resolves to the same d42.M value, or that call has to change as well. Removing the local without handling the reference would either break the build or point it at the wrong thing.

Some edge cases need care. The bar width used b.t(..., 0.0F, 34.0F, 1), where the mask 1 marks the minimum as defaulted. The plain widthIn form needs an explicit unspecified minimum, so I pass Float.NaN, not 0. Writing 0 would look the same but would not be the same call. The remove glyph "\u2715" used to pass a changed flag of 6 and will now pass 0. As far as I can tell that only costs an extra comparison and does not change what is drawn, but I will confirm it. The group keys, the order of endNode and endReplaceGroup calls, and the remember conditions all stay as they are. The comments in the file already warn that reordering these breaks the nesting.

Besides this file, the Compose imports have to be added. The sibling lambdas are being converted the same way, and ContentLambda2 and ComposeLambda2 now implement Function3, so the shared helpers they call need to agree on signatures. That especially applies to the new TextValues.text argument order, which every caller must follow.

A test should render each case and check the results against the current output. The boxes should align top-start and center as before. The column and row spacing should stay at 6, 8 and 4. The segment bars should keep equal weight, a height of 10 and a maximum width of 34. The semantics labels from LabelSemantics and the option and strings lambdas should still be attached. The menu should still open and close on expanded.